ToggleButton uses bare integers where Android framework constants exist. The paint is constructed with 1, and touch handling compares event actions against 0, 1 and 2. A reader has to remember what each number means in order to follow the code. The wanted outcome is that the code reads clearly, with behaviour exactly unchanged.

The constructor builds its Paint with the flag value 1. onTouchEvent compares getAction() against 0 in the non-draggable path, and against 0, 1 and 2 in the draggable switch: 0 starts tracking or flips checked, 1 decides the new state from thumbX against half the width and starts the animation, and 2 follows the finger. These numbers are the values of Paint.ANTI_ALIAS_FLAG and of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll swap each literal for its named constant. Because the values are identical, the compiled behaviour should not change.

I'm deliberately not switching to getActionMasked() or adding handling for ACTION_CANCEL. Adding ACTION_CANCEL handling would change behaviour: a cancelled drag would settle differently. That belongs in a separate change. MotionEvent is probably already imported, since onTouchEvent takes one, but I still need to check that, and the Paint import too. No test should change. A manual check that a tap toggles and a drag settles by position is enough.